The class's static setup breaks when its string table is empty: it throws while loading, so the image-dimensions columns are unusable. It should load in that case, take its strings as they are, and still build its cache key from the known image format names.

The static block first bumps `position` and takes `encoded.substring(position, position + chunkLength)`, with `chunkLength` at '\u0012'. With an empty `encoded`, that first substring is already out of range, so class initialisation fails before `strings` or `cacheKey` get a value. I guard the loop with a check for an empty `encoded` and leave the existing `outer` loop as the else branch, so a non-empty table is handled as before. In the empty case I assign `decoded` to `strings` directly. This is the same guard the static block in `StatisticsSetting` gets.

In that branch, `cacheKey` joins the names from `ImageUtilities.getFormatNames()` with `strings[7]`, lowercases them with `Locales.INVARIANT`, and prefixes `ResourceKinds.IMAGE.getName()` plus `strings[10]`. If there are no format names, `joined` stays null and the suffix is empty. A test should load the class with an empty table and check `cacheKey` both with several format names and with none.